The video player code compares and sets the Jzvd screen mode using bare integers such as 1 and 0. It should use the library's named screen constants instead, so readers can see what each check means and a change in the library's numbering cannot quietly break the logic.

In this activity, the listener that fires when a row leaves the window looks for the Jzvd player in that row. If the row's data source passes the containsTheUrl check against the current player's URL, it calls releaseAllVideos, unless Jzvd.CURRENT_JZVD.screen equals 1. The comment above the check also says "not 1". The intent is plainly "don't stop playback while the current player is fullscreen". The literal hides that intent, and it depends on Jzvd keeping 1 as its fullscreen value. I will compare against Jzvd.SCREEN_FULLSCREEN and update the comment to say the same, so behaviour stays the same as long as the constant is 1. I still need to check the constant's value in the library version in use.

The same literal pattern appears elsewhere. MicrofilmsFragment has the same fullscreen check. Several setUp calls pass 0 as the screen argument, so they should pass Jzvd.SCREEN_NORMAL. The adapters that make those calls need a cn.jzvd.Jzvd import. A test should confirm that a row leaving the window during fullscreen playback keeps the video running, and that in normal mode it still releases all videos.